The generated GPSE class does not compile. The class body is never closed, and the barrier-building method neither ends its array initializer nor returns the array. Also, when writing the file fails, the error is only printed, so callers cannot tell that nothing was written.

Today generateClass opens a BufferedWriter, writes getReducedClassCode(), and closes the writer inside a try block. Any IOException is swallowed with printStackTrace, so a failed write looks like a success, and the writer leaks if the write throws. I'll switch to try-with-resources and declare throws IOException. That matches the same cleanup in CCMapsGenerator, AbsCommValuesGenerator and GCArrayGenerator, so callers have to handle the failure. Callers of generateClass probably need a look to add a throws clause or a catch.

In the class text, the string built after the imports concatenates gpseMethodCode() and then stops, so the outer class brace is never emitted. In the method builder, the AltingBarrier array initializer closes with "}" and no semicolon, and there is no return statement. I'll emit "};" then "return b;" and append a closing "}\n" to the class. A test should compile getExpandedClassCode() output for a small case against stub AltingBarrier and GeneralChannel classes and assert that javac returns 0. The existing test that compares the written file to the expected code should still pass.